The playlist adapter's item view holder doesn't build or bind. Its @BindView annotations carry no view ids. The thumbnail is loaded through an unclear helper, `c_2.b(context).a(...).a(...)`. Clicks are guarded with an unclear `e()` call. The holder should bind its title, thumbnail and border views and load thumbnails with Glide. A tap should pass the item's adapter position to the listener, except when the position is -1.

Right now ItemViewHolder declares tvTitle, ivThumbnail and viewBorder with bare @BindView, so ButterKnife has no ids to bind. The generated binding for this holder already looks up R.id.vBorder for viewBorder, so the annotation needs to name vBorder, not viewBorder. The other two follow their field names, R.id.tvTitle and R.id.ivThumbnail. bind() goes through `com.a.a.c_2`, whose meaning is unclear. The intent is plainly Glide's with/load/into chain, so I'm switching to Glide and keeping the same arguments. onClick compares -1 against `e()`, which should be getAdapterPosition(). The -1 check stays, so a holder with no position never reaches the listener. Writing it as RecyclerView.NO_POSITION, like the news adapter does, would also read fine, but the literal works.

The same renaming is happening elsewhere. It covers the news and menu adapters, the video activity's ids and player callbacks, and the generated bindings, including an unbind() that nulls these three fields. The rest of the file is probably worth a look for similar leftovers. A test should check two things. First, binding a NewsItem loads its thumbnail URL into ivThumbnail and sets its title. Second, a click forwards the adapter position and does nothing at -1.